Task rows in the list, when the palette draws them as separate cards, have no working body. You cannot tick a task done or undone from its row. Tapping the title does not open the task in the editor. Sections that support drag reordering show no handle on the row. The task's own actions (done/undone, reschedule, archive/restore, delete) cannot be reached from the row at all.

Each row should show the drag handle when its section has one, then a tick, then the title, then a "⋮" that opens the task's action menu just under the row. The title uses the warning colour when the row is highlighted and a muted colour when the task is done. Without this, the list can only be looked at, not worked with.

`TaskListScreen` builds the list with `null` in the slot for a row click, so nothing opens the editor from a row. It also passes `state[4]`, a fresh `mutableStateOf(null)`, where the rows want the last-completed task. That state is probably never written, so the "done" flash has nothing real to read. The row content (`mp`) needs a body to call, and I am adding it to `qd3` as `w`. It takes the item, a `highlighted` flag, `onClick`, `onSelect`, an unused slot, the optional `handle`, the composer and `changed`.

The layout is a full-width column. Inside it go a full-width row holding handle, tick, title and "⋮", and then the menu under that row. The handle is optional, so I wrap it in a replace group keyed on whether it is present. Rows that have a handle and rows that lack one then keep separate slot groups. Every `startReplaceGroup` and start-layout call needs its matching `end`, so the groups stay balanced.

For the tick I reuse `StateTask` with the task, the navigator from the composition locals and the purchase controller from the scope. I do not write a second done toggle, because that would drift from the existing one. It shows "✓" when done and "○" otherwise, in the accent colour. The title's colour follows a fixed order: `highlighted` wins over `done`, so a highlighted done task shows `colors.error`, not the muted secondary colour. Otherwise it uses the normal text colour. The title's click runs `onClick`, and the caller decides what that means.

For the menu I could hard-code the four actions. Instead I run `CallbackDispatcher` kind 25 against a `Recorder` and read its `Menus.ACTIONS` entries, skipping nulls. That way this menu lists exactly the actions that kind 25 already produces, and it stays in step if that set changes. Whether the menu is open is remembered per row as a mutable boolean. "⋮" first calls `onSelect`, so the list learns which task is selected, and then toggles the menu. Picking an entry closes the menu before running the item's `VoidAction`, so the menu is already gone by the time the action removes or moves the task.

Around this, `TaskListScreen` now passes a two-argument lambda that sets `ActivityContent.editorTarget` to the task id. It also passes the collected `Backup.lastCompleted` state itself, not just its value, so `mp` can check for the flash. `state[4]` becomes `null` because nothing needs it any more. `mp` calls `w` with `kp` (the title tap, forwarding the id and the task) and `lp` (the "⋮" tap, setting the list's selection). The `handle` composable comes from `ReorderState`.

A test should pin down the following:
- Tapping the title invokes the caller's callback with the task's id.
- "⋮" sets the selection and opens the menu, and a second tap closes it.
- Choosing an entry both closes the menu and runs the entry's action.
- The handle appears only when one is supplied.
- A highlighted done task renders in the error colour.
- Tapping the tick flips the task's done state.